On the status reading screen, tapping or selecting a word while the page is still scrolling, whether from a drag or a fling that has not settled, triggers a dictionary lookup the reader did not ask for. The screen needs to know when its scroll view is moving, so that selections made during a scroll are treated as part of the scroll rather than as lookups.

ReadStatusDetailActivity now holds its page in a NestedScrollViewTrackingState. That view reports through a ScrollListener: true on the first scroll change, and false once the position has stayed still for its idle delay. The activity keeps `dragging`, which the touch listener sets, and `scrolling`, and `isScrolling` combines the two. Nothing listens for the scroll state yet, so a fling that continues after the finger lifts goes unnoticed. I'm routing it through CallbackDispatcher2, the kind-switched dispatcher whose target is cast per kind. I'm not writing another anonymous class. The dispatcher will implement ScrollListener and, for kind 21, write the flag into the activity's `scrolling` field. A kind mismatch throws ClassCastException, as it does for the other kinds.

The activity still needs a check where it creates its scroll view, probably calling setScrollListener with a kind-21 dispatcher. The new imports for the widget and the activity also have to compile. A test should show that during a fling `isScrolling` is true even though `dragging` is false, and that it turns false after the idle delay.